The shared live-room RecyclerView base adapter currently uses its type parameter for the item type, not the view-holder type. Adapters such as the home-section and end-of-live recommendation lists should instead be typed by their view holder. Binding must still show the same live rooms and ads.

Right now LiveRecyclerAdapter is parameterised by the element type. LiveEndRecommendAdapter extends LiveRecyclerAdapter<LiveInfo>, so `items.get(position)` hands back a LiveInfo directly. I want the parameter to mean the holder type, so LiveEndRecommendAdapter becomes LiveRecyclerAdapter<RecyclerView.ViewHolder>. HomeSectionAdapter probably needs the same change, though I still have to check that. After that, `items` no longer returns LiveInfo. Every read site has to cast: bindAdItem, bindLiveItem and the main bind path in LiveSingleAdapter, bindGridItem in LiveGridAdapter2, and bindHolder in the recommend adapter.

I could add a second type parameter to keep the items typed. That would widen the base class signature for every subclass, so a local cast at the few read sites is the smaller change. The cost is that the compiler stops checking what goes into `items`. Anything other than a LiveInfo would now fail with a ClassCastException at bind time rather than at compile time. Ad entries are still LiveInfo, read through getAd(). Other subclasses and the code that fills `items` still need a look. A test should bind an ad row, a live row and a grid or recommend cell, and confirm each still renders its LiveInfo data.